The banner-download callbacks in RecommendManager are cluttered. Each one first copies the listener into a throwaway local variable with a long name, then null-checks and calls through that copy. One callback even mixes the copy and the original listener in the same branch. The hashing helper also stores its MD5 result in a temporary only to return it on the next line. This makes the recommendation code harder to read and review. I want these spots made straightforward, with no change in behaviour: the same callbacks fire with the same arguments under the same conditions.

Inside the anonymous Caches.DownloadBannerCallback implementations, onError and onDownload both assign the captured listener to a local (onBzbRecommendListener or onIggRecommendListener), test it against null and invoke it. Because listener is used from an anonymous class, it is probably a final or effectively final captured parameter, so the local copy adds nothing: the value cannot change between the check and the call. The Igg onError branch shows how confusing this is. It checks the copy but then calls listener directly, which reads like a deliberate distinction when there is none. The hashing method also builds a StringBuilder from imeil and prefix, stores MD5 of it in s, and returns s.

My plan is to reference listener directly in all four callback bodies and return the MD5 call inline. I won't restructure the callbacks or share code between the Bzb and Igg paths. That would change more than this cleanup needs, and the two listener types take different arguments. Everything else stays as it is: the null checks, the extra response and getResult() checks in the Igg onError, the try/catch around onImageDownloaded, and the Byte.valueOf(info.id) conversions. I should still confirm that listener really is a local capture and not a mutable field. If it were a field, reading it twice could differ from reading it once. Caches is getting a similar cleanup for its callback field, and DialogSendChips drops some explicit boxing.

A test should pin down that behaviour is unchanged. With a null listener, neither path invokes anything. With a non-null listener, onImageDownloaded and onImageDownloadFail receive the same id, bitmap, message, title, content and clickUrl as before. The hashing helper should return the same digest for a given imeil and prefix.